The energy-saver progress screen no longer builds against its layout. Its fragment still refers to view names that the layout's binding does not expose. The wave progress view, the percentage text and the four stage labels now go by different names. The main activity's bottom navigation view also has a new name. Until the references match, the 0–100% percent animation cannot run, and neither can the stage highlights or the return to the bottom navigation when the animation ends. The wanted outcome is that the screen compiles again and behaves as it did before.

The fragment inflates the energy-saver layout and starts an ObjectAnimator on the "percent" property of the progress view, from 0f to 100f over 5000 ms with a DecelerateInterpolator. A runnable polls that percent. It writes the whole-number value plus "%" into the percentage text. When the value equals exactly 24, 48, 72 or 98, it shows the matching stage icon and turns that stage's label opaque white (-1). When the animation ends, the activity's bottom navigation becomes visible again, and on API 23 and above the brightness path runs. Today this code reads progressView, percentLabel, stageNText and bottomBar. The binding for fragment_energy_saver exposes waveView (a PercentView), percentText, stage1Icon–stage4Icon and stage1Label–stage4Label. MainActivity's binding exposes bnvNav. So the references no longer resolve.

The fix I want is to rename the references so they match the binding, and nothing more. The stage icon names already match, so those stay as they are. I could rename the layout ids back to the old names instead, but other screens are already being moved to bnvNav. Keeping the new names consistent across the app is cleaner than keeping two naming schemes. The animator target has to become waveView too. I should check that PercentView still offers a percent setter, or the property animation will fail quietly at runtime and not at compile time.

I am keeping the runtime behaviour exactly as it is. The thresholds, the exact-equality checks, the colour value and the self-rescheduling poll all stay unchanged. Any change to how stages light up or when polling stops belongs in a separate change. Other places that toggle the activity's bottom bar also need the bnvNav name, and I should search the project for any remaining bottomBar or progressView uses.

A test should confirm that the fragment inflates and that the percentage text follows waveView's percent. It should also check that each stage label turns white when its icon is shown, and that bnvNav is visible once the animation finishes.